The travel-notes list fragments decide when to fetch the next page by comparing the scroll state with a bare 0. A comment has to explain that 0 means idle. Make the idle check read clearly on its own, with the fetch behaviour unchanged.

In CityTravelNotesFragment, onScrollStateChanged fetches more only when visibleLastIndex equals the last index of response.getTravelNotesItems() and scrollState == 0. Inside that, it requests the next page only if pageNo * pageNum equals the item count. The literal 0 is the idle scroll state, and the only thing that says so is the comment. The fragment implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is already in scope as an inherited constant. Using it removes the magic number and makes the comment's explanation of state 0 unnecessary. I'll trim the comment to the intent: fetch only once scrolling stops with the last item visible.

The constant's value is 0, so nothing about when loading fires changes, and the full-page check stays as it is. CountryTravelNotesFragment has the same literal and a similar comment, so it gets the same edit. A test should confirm that the idle state at the last item still triggers a fetch when the last page is full. It should also confirm that touch-scroll and fling states never trigger one.